Several variable names across the rental and vehicle screens are misspelled or meaningless, for example mSearchContext, mSatus, cartion, manager1 and etContext. They make the code harder to read and maintain. Rename them to describe what they hold, and keep the behaviour exactly the same.

In RentSearchCarActivity the field mSearchContext holds the keyword read from the launching intent's "searchContext" extra. It is passed as the keyword argument to getAppRentCars, along with an empty place and status 0. The name suggests a "context" object, but the field holds search text, so I call it mSearchText. I leave the intent extra key "searchContext" unchanged. RentSearchActivity still writes that key and both search screens read it, so renaming the key would break the handoff between screens unless both sides changed together.

I apply the same rule to the sibling screens: RentSearchOrderActivity's mPid and mSatus, the Enter-key locals in RentSearchActivity, and the labels in CMDetailFragment and YIUpdateActivity. The Bundle key "param1" in UnFreeStatusFragment probably also needs to stay as it is, since its reader likely uses it. Because only names change, there is no new behaviour to test. A quick check that searching from both tabs still loads results with the entered keyword is enough.